The client SSL certificates settings panel builds its UI with hard-to-read Java. It assigns to locals inside expressions and then calls methods on the parenthesised result. It declares a local on one line and assigns it inside an if condition. It also has redundant casts, such as a cast on a value taken from a typed row list and a cast of null to String. Nearby settings panels share these idioms. The panel should read as ordinary, idiomatic Java, with one declaration and one call per statement. Its behaviour must stay exactly the same: the same table, editor, blurb handling and layout.

Today the constructor declares an untyped `AddRemoveTableHelper tableHelper` on its own line. On the next line it builds the helper inside parentheses, assigns it, and calls `setRowEditor` on the result. The editor form does the same with `certificatePanel`: it is created, assigned, and given the "PKCS#12 file:" label in one expression. The blurb string is declared without a value and fetched from the bundle inside the `if` condition. `main` stores the panel in a `var` only to call `test()` on it once. None of this is wrong, but it hides the order of side effects and makes each step hard to read or break on.

The fix is purely mechanical. I declare each local with its initializer, then make the follow-up call as its own statement. Ordering is what matters here. `setRowEditor` must still run before `setBorderTitle` and `setRowHeight`. The label must still be the first component added to `certificatePanel`, ahead of the text field and the "Choose" button, or the MigLayout `wrap,fill` grid with columns `[label][fill,grow][]` would place things differently. For the blurb, I fetch the string before the `if` and keep the test exactly as `blurb != null && blurb.length() > 0`, so a null or empty bundle entry still skips the read-only text area. I considered rewriting that condition with a string-utility helper. I'm not doing it, to avoid any chance of a subtle semantic drift.

On the casts: `getValueAt` casts `this.rows.get(row)` to `ClientSSLCertificate`. That cast is only removable if `rows` is declared with that element type. I need to confirm the field's generic type before dropping it, because if the list is raw the code won't compile. The `(String)null` passed to `FormUtils.createMigLayout` only matters if the method is overloaded with another reference type in the first position. I should check the overloads so the call doesn't become ambiguous. I'm leaving the raw `AddRemoveTableHelper` type as it is, since typing it properly means touching the generics of the helper and table model. That is beyond a readability cleanup.

The same patterns show up in other panels. `ACLSettingsPanel` assigns and calls `setEditColumn(0)` in one expression. `GistIntegrationSettingsPanel.preSave` assigns `r` inside a condition and never uses it afterwards. I'll apply the same cleanup there, dropping the unused local but keeping the `< 0` check and its exception message unchanged.

There is no new behaviour, so tests should pin down what already holds. The certificates table gets the row editor, the title "Certificates" and a row height of 100. The editor panel shows the label, text field and button in that order. The blurb area appears only for non-empty text. A compile plus a quick run of `main`, which calls `test()`, would confirm the panel still renders.